The goods publishing screen has several bugs. The photo counter reads one too low after a photo is deleted. Re-opening the picker with photos already chosen either caps the selection too low or duplicates the existing photos. Prices with decimals make the promotional-price check fail. An empty attribute list can break publishing or adding a row. Cancelling the goods-info screen wipes the "filled" label even when a description was already entered. Sellers should be able to pick up to nine photos in total, enter decimal prices, and keep info they already filled.

Several small faults on this screen all hit the same publishing flow, so I'm fixing them together. The first is the photo counter. The delete handler writes viewPager.getCurrentItem() + "/" + mPhotos.size(). getCurrentItem is zero-based, so the first photo shows as 0 of N. Adding one makes it agree with a one-based display.

The photo picker is the bigger problem. We pass mPhotos to the selector through origin(), so the current photos come in already selected. The count is then set to 9 - mPhotos.size(). As far as I can tell, the selector counts those preselected photos against its limit. So with four photos already chosen, the cap drops to five while four of those five are already taken. The user can add only one more. Then, in onActivityResult for request 23, the returned select_result list is appended to mPhotos. That list probably holds the preselected paths as well, so every photo already chosen shows up twice. I could keep subtracting and filter the result for new paths. But the selector already treats its result as the full selection, so the simpler fix is to pass 9 as the total limit and then clear mPhotos before adding what comes back. mPhotos is the same list the header adapter holds, so clearing it and refilling it in place still redraws the pager. The comment by count() needs to say that the limit includes the preselected photos.

Next is the price check. Both getOldPrice and getPrice are parsed with Integer.valueOf, so any price with a decimal part, such as 9.9, throws instead of being compared. Double.valueOf accepts whole and decimal values, and the less-than comparison keeps the same meaning: iso goes false when the promotional price is above the original. Input that is not a number at all would still fail under Double.valueOf. I'm not addressing that here, and it may be worth a look at what the input field allows.

There are two places where the code assumes row 0 exists. The single-row publish branch calls getItem(0).getOldPrice() directly, and the add-row method calls getItem(0).setType(2) before adding the new bean. If the adapter is empty, both of those index past the end. In the publish branch, I'll treat an empty list the same as a missing price and show the same "请填写商品价格" toast. In the add-row method, I'll only retype row 0 when it exists, and the new row still gets type 2. Whether the list can actually become empty depends on the row-delete code, which I should check. The guards are cheap either way.

The goods-info result handler has the last fault. On any result other than success, including cancel, it sets the label back to "请填写商品信息" while goodsInfoDes keeps its earlier value, so the label and the data disagree. I'll only fall back to the prompt when goodsInfoDes is empty, and update the comment to match. One thing I need to check is whether the publish check looks at the label text or at goodsInfoDes. Its behaviour could shift through the label.

Tests should cover the following. With four photos chosen, the picker allows five more and the result has no duplicates. Deselecting a photo in the picker removes it from mPhotos. The counter shows 1 for the first photo. A promotional price of 12.5 over an original price of 10 blocks publishing, and 9.9 under 10 passes. An empty attribute list gives the price toast instead of crashing, and adding a row to an empty list works. Cancelling the info screen after a description was saved leaves "已填写" in place, and cancelling with no description leaves the prompt.